Using the scanner's "locate" action with a very long target id stores that target uncut as the session's selection. The console screen's payload carries at most 256 characters of selection, so opening the screen can then break. The selection sent to the screen should stay within that limit, as the status already does.

When the open payload is built, `locateFilter`, `locateSelected` and `locateStatus` are read from the session. Only `locateStatus` is cut to 256 characters, on the assumption that a status naming a long selection is the only thing that can overflow. But a plain "locate" request stores its own target uncut as `session.locateSelected`. A target of "minecraft:" plus 290 characters therefore goes into the payload whole and exceeds the 256 characters the payload carries for the selection.

I'll truncate `locateSelected` to 256 characters next to the status cut and update the comment. This is the same treatment the status gets, so both fields are handled at the one point where the payload is assembled. Cutting the target where it is stored would be an alternative, but it could change what the locate itself uses, which probably still needs a look.

The test should send "locate" with a long id and check that the last open payload's `locateSelected` is at most 256 characters. It should also encode the payload through `STREAM_CODEC`. The encoding helper can be shared with the existing status test.